Tapping the right or left compound drawable in XEditText sometimes fails to fire the click callback, or fires it when the text area is touched instead. This happens when the field is not at the screen's left edge. Drawable taps should be detected correctly wherever the field sits on screen.

Right now onTouchEvent checks event.getRawX(), which is a screen coordinate, against getRight() and getLeft(). Those are the view's position inside its parent, not on the screen. The two only agree when the parent starts at the screen's left edge. Anywhere else, such as in a padded or indented layout or a dialog, the left-drawable hit zone shrinks and the right test can match touches well inside the text. The fix is to compare in the view's own coordinates. For the right drawable I check event.getX() >= getWidth() minus the drawable's bounds width. For the left drawable I check event.getX() <= that width. I could instead use getLocationOnScreen and keep raw coordinates, but that adds a lookup and still mixes two coordinate frames, so local X is simpler.

The check still ignores padding and compound drawable padding, as it did before, so the hit zone is only the drawable's width measured from the edge. I leave that alone. A test should place the field inside an offset parent. It should then assert that a tap on the drawable fires onDrawableRightClick or onDrawableLeftClick, and that a tap on the middle of the text fires neither.